The base activity names its superclass, the status-bar helper, the subscription container, the disposable type and the main-thread scheduler through short, unclear identifiers such as `m.d.a.h_2`, `h_2`, `a_2`, `b_2` and `h.a.b.b_2`. Nobody reading or extending it can tell which library type each one is. That makes subclasses and `addSubscription` callers hard to write correctly. Sibling classes that use the same types have the same problem. The activity should refer to these types by their real, readable library names. Its behaviour must not change: the same setup order, subscriptions and disposal.

Right now `BaseActivity` extends `m.d.a.h_2`. It keeps `mImmersionBar` typed as `h_2` and creates it with `h_2.c(this)` before `initView`. It holds an optional `compositeDisposable` typed `a_2`, which `addSubscription` creates lazily. In `onCreate` it registers the `RxLogoutItem` listener on `b_2.a()`. Because the imported `b_2` already means the scheduler class, the `addSubscription` parameter has to spell out `h.a.b.b_2` in full. That clash shows how confusing the names are. From the way they are used, these are probably the fragmentation `SupportActivity`, the `ImmersionBar` helper, RxJava's `CompositeDisposable` and `Disposable`, and `AndroidSchedulers`.

I will change only the type references: the imports, the superclass, the field types, the constructor call and the parameter type. The member calls stay exactly as they are, including `o()`, `c(this)`, `b(subscription)` and `a()`. I could also rename those calls to their familiar library names. That is a larger change, though, and I would need to confirm that each one resolves against what the build links, so I will leave them for a separate look. I will qualify `addSubscription` with the full `Disposable` name so nothing clashes with the new imports.

The swipe-back base activity, the download factory and the presenters use the same opaque types, so they need the same renaming. Presenters that cast their callback to the disposable type must cast to the readable name. Subclasses that pass disposables into `addSubscription` should still compile if the types really are the same, but that needs checking across the project. The check that matters is that the project builds unchanged. Beyond that, the immersion bar must still be assigned before `initView`, the logout subscription must still be registered on the main thread and disposed in `onDestroy`, and `onDestroy` must still do nothing when no subscription was ever added.